The UFocusController callback classes hold their owning controller in a field named `this$0`. Nobody can tell what that field points to without looking it up. Each callback class should instead hold it under a descriptive name such as `uFocusController`, and forwarding behaviour must stay exactly the same.

Right now UFocusController$7 keeps the controller passed to its constructor in a final field called `this$0`. `onEventReceived` hands every camera-close event to `onCameraClosed` through that field, with no check on whether ufocus is active. The other callback classes ($1, $2, $4, $6, $8, $9, $12–$14) use the same field name, so a reader has to guess what it refers to every time. I'll rename the field to `uFocusController` across all of these classes. I'm not restructuring them, for example into lambdas or a shared base class, because that would risk changing when and how the handlers forward calls.

This is a pure rename. The event routing, the ufocus-active guard in $6 and the read-then-increment of `m_RawIndex` in $2 must all behave as before. Other code that reaches `this$0` on these classes, possibly through reflection, still needs a look. A test should confirm that the camera-close event still reaches `onCameraClosed` with the same event, sender and args.